On the video mirror screen, the effect list shows the unmirrored original as ticked when the screen opens. The effect that gets saved may not match that tick. Saving without choosing an effect should give the plain, unmirrored video that the list shows as selected.

The mirror screen builds a MirrorEffectAdapter with seven thumbnails, indexes 0 to 6, which match the cases in onEffectSelected. Index 0 is the unmirrored frame, and the list marks that one as selected when it opens. The activity keeps its own selectedPosition, and that field decides the effect used when saving. Nothing here sets it when the adapter is created. Its starting value probably comes from somewhere else, such as a field default or an earlier screen state, and it may not be 0. Then the tick and the saved result disagree.

The simplest fix is to set selectedPosition to 0 right where the adapter is built, next to the thumbnail array it has to agree with. I could instead have the adapter report its first selection through onEffectSelected, but that would mean changing the adapter's listener flow. That would also be less clear. Later taps still update the value through onEffectSelected as before.

A test should open the mirror screen and save without tapping anything. It should then check that the output frame matches the source clip unflipped. It should also tap a later row and check that the saved frame is flipped.